The music transfer main-screen test fakes the watch choice by writing the "last selected watch" preference itself, so it never checks that a real user gets there. Someone who sets up and connects one watch never picks it from a list. The screen the watch's open_add_tracks message or the host's show_screen opens must still be for that watch, relying on the watch's home having recorded it when setup ended. The test should follow that real path, so a break in that recording shows up as a failing test.

Right now the test that covers the watch's and the host's starts writes "AA:BB:CC:EE" under "device_id" in the "pref_last_selected_device_data" preferences. It then calls show_screen on the managecontents provider and sends open_add_tracks from a node called "watch-node". It then checks that both started intents open for that address. Because the test plants the value itself, it only proves that the transfer screen reads the preference. Nothing checks that anything in the app ever writes it. For a user who finishes setup and never chooses a watch, that write is the whole story.

I want the test to build the state a freshly set up watch leaves behind. I create a Watch with a node id, a Bluetooth address and a name. I pair it through CompanionSdk's watch API, set its connection state to ConnectionState.BLUETOOTH, and connect CompanionServiceClient.INSTANCE to the application. Then I launch MainInfoActivity with that address in "device_address", the way the end of setup does. Opening the home is what should store the watch as last selected. No production code changes with this, so I am counting on MainInfoActivity probably already doing that store. If the test fails, that is the gap it is meant to expose.

I could instead keep writing the preference and add a separate test on MainInfoActivity. That would leave the two halves checked only against an agreed key name. The end-to-end form checks that what the home stores is exactly what the transfer screen reads, with no literal preference name in the test at all. That is also why the Context import goes: nothing in this test calls getSharedPreferences any more.

Timing matters. I idle the main looper after connecting the service client and again after setting up the activity, so that any posted work, including the store itself, has run before show_screen is called. The watch message should come from the paired watch's own node, "node-music-44", not an arbitrary "watch-node". Then the listener service resolves a node that actually exists in the watch API, which is the realistic case. I use one address variable throughout, so the assertion compares against the same value the watch was paired with.

The test should still check that both the host's intent and the watch's intent are non-null and open for that address. I rename the method to say it opens for the connected watch rather than the selected one. I also extend the class comment to say that a connected watch's home is what stores the last selected watch. Then the documentation matches what the test now exercises.